The player screen is very hard to read and maintain. It calls its libraries through names whose meaning is unclear: the base activity class, the dialog builder, the broadcast manager, the media player's duration, position and seek calls, the JSON and file helpers, and the analytics events. Nobody can tell which call does what. We want the screen written against the libraries' real, readable APIs, with the same behaviour. Streamed audio should also use the selected language's audio location. The bound-service flag should be reliably visible to the background progress thread.

Right now PlayerActivity extends a class called e_2, enables vector resources through g.a(true), and turns on the up button with g().a(true). It reads the track length and position from the player with d() and e(), seeks with a(milis), and registers its receiver through c_2.a(this).a(...). Dialogs are built with chains like d_2.a_2(this).a(...).b(...).a("Ok", ...). Analytics and crash reports go through com.a.a.a.a_2.c() and com.a.a.a_2.a(e). Each of these has a clear meaning in context. The activity, its builder and the action bar come from AppCompat. The player calls are getDuration, getCurrentPosition and seekTo. The broadcast calls are LocalBroadcastManager's registerReceiver and unregisterReceiver. Serialisation goes through Gson toJson and fromJson, and the raw JSON is read with commons-io IOUtils.toString. The events are Answers ContentViewEvent and ShareEvent, and exceptions go to Crashlytics.logException. I want to say exactly what is meant, so I will switch every call site to these names and not wrap the unclear ones in helpers.

The mapping has to be exact or the behaviour drifts. In the dialog chains, the first a(String) is the title and b(String) is the message. a(String, listener) is the positive button and b(String, listener) the negative one. a(false) is setCancelable(false), and the final b() is create(). The storage-permission dialog must stay non-cancelable, and Cancel must still disable and dim the download button. For the content-view event, b is the name, c the type and a the id. The share event uses a for method, b for id, c for name and d for type. I will keep the literal values "Favorite", "Download", "Audio" and "App" as they are.

The streaming URL is built from AppUtils.getSelectedLanguage(...).baseUrl plus the id and ".mp3". That should use the language's audio field. I still need to check that the Language model has that field and that it holds the audio prefix. The comment above that line still says baseUrl, so it needs the same correction. A downloaded file still takes precedence.

serviceBound is set from the ServiceConnection callbacks on the main thread. It is probably read from the worker started with new Thread(...).start() in onCreate, or from the progress updater. Marking it volatile gives other threads visibility of the latest value without adding locking. It does not make compound checks atomic. A null check on service still guards the player calls, and the duration > 0 guard in the updater stays, so a zero length never reaches the percent calculation. CoverflowActivity has the same flag and needs the same treatment.

The same library calls appear elsewhere, and they have to move together or the build breaks. That covers the dialog in SettingsFragment and the player and analytics calls in CoverflowActivity. In AppUtils it covers the OkHttp client builder, where the connect, write and read timeouts keep their values, and the ContextCompat and DrawableCompat helpers. It also covers FilenameUtils.getName for the download file name. ContextCompat.getColor replaces the accent tint on the download button in both places here. ActivityCompat.requestPermissions keeps request code 1 and both storage permissions.

A test should pin down a few things. The streaming URL for id 5 must be the audio prefix followed by "5.mp3". Favouriting must store the Gson JSON of a Category under the media id. The receiver must only get the "com.zenvato.asma_ul_husna.playerservice.recording" action and must be removed again in onStop. Seeking must go to percentToDuration of the progress against getDuration. The analytics events must carry the expected name, type and id.